Photos, videos and music whose file names contain a percent escape, such as "a%41.jpg", are mishandled on the phone side. Their paths get decoded into a different name ("aA.jpg"), so an upload can fail to find the file, and files already on the box are not recognised as uploaded. The result is that they keep showing up in the "not yet uploaded" lists. Local paths should be read exactly as the file system reports them, with every '%' and '+' preserved. The result should be consistent across media loading, folder grouping, the upload records and the unuploaded-item filters.

Right now every place that reads a local media path, including LocalMediaLoadTask, MediaFileLoadTask, the two unupload fragments and TransferUpload, runs it through URLDecoder. Before that, it escapes only a '%' that is not followed by two hex digits, and, in all but one place, escapes every '+'. That avoids the IllegalArgumentException on something like "50%off", but a name that happens to contain a valid-looking escape, such as "a%41.jpg", is still decoded, here to "aA.jpg". These are plain file-system paths, not URLs, so decoding them changes the name. The upload then looks for the wrong file, the parent path recorded is wrong, and the unuploaded filter compares against a name that never matches what the box stores.

The fix is to escape every '%' to "%25" and keep escaping '+' to "%2B", so that URLDecoder always returns the input unchanged. I could drop the decode call altogether, but that touches every try/catch and the surrounding logic in several files. Escaping everything keeps the structure and makes the behaviour uniform. The order matters. The '%' has to be replaced first, or the '%' inside "%2B" would be escaped again. One spot in MediaFileLoadTask, where the folder path is built, currently escapes only '%' and not '+'. It should get the '+' escape too, so a folder like "a+b" does not turn into "a b". The comments that describe the old "lone %" rule also need rewriting, with an example like "a%41" staying "a%41".

The tests should upload "a%41.jpg" and "50%off.jpg" from DCIM and check that both files land on the box under those exact names. They should then reopen the album and confirm the unuploaded list is empty. A second test should go through the PhoneFileActivity upload flow with "a%41.jpg".